The slideshow's full-screen image viewer keeps a 60 dp strip free at the bottom for the overlay controls. It should convert that 60 dp to pixels with the project's current unit-conversion helper, so the gap stays correct on every screen density while the viewer changes underneath.

Today SlideshowFragment builds the viewer with withContainerPaddingPixels(0,0,0,getDp(60)), imported from com.galvalio.imagesearch.utils. The viewer class in com.stfalcon.imageviewer copies builder.padding straight into the pager's layout margins through setMargins. So the bottom value must already be in pixels, or the overlay area would be the wrong size on dense screens. I am moving this call to the 60.px extension from the same utils package, which reads more simply and probably matches how the other converted call sites write it.

Before I switch, I need to confirm that px converts dp to pixels and is not an identity or the reverse conversion. Otherwise the gap would shrink to 60 raw pixels. Any remaining callers of getDp elsewhere still need a look before that helper can go. A check should pin down that the pager's bottom margin equals 60 dp in pixels at more than one display density, with the other three sides left at zero.